Card field lookups currently go through the provider's root-view accessor, which may reach a wider view hierarchy than the card's own content area. A lookup such as the company-name text could then match a view with the same ID elsewhere. Lookups should be confined to the card.

Today case 4 casts the receiver to CardViewProvider, calls getRootView() and looks up updater_company_name under whatever that returns. Elsewhere a CardViewProvider is built straight from the holder's content_area ViewGroup, so the natural scope is that ViewGroup. A root-view accessor suggests the top of the hierarchy, probably wider than the card, and with list items reusing the same IDs a match could come from the wrong card. I'll read the provider's container instead. The same provider and CareerInfoSource are read through rootView() or getRootView() in several sibling suppliers for updater_title, updater_department, career_range, card_image and department_group, and all need the same switch. UpdaterViewProvider is a different type; there I only move its calls to the rootView property.

I'm not renaming the accessor to keep its old meaning, because the name itself invites the confusion. A test should check that, when two cards in one parent both hold updater_company_name, the lookup returns the view inside the receiver's own content area.